In the Vampires event, the three character branches (Ironclad, Silent, Crowbot) each build the Blood Vial dialog option by first assigning the vial's name to a throwaway local variable. It is a single-use temporary repeated three times. It adds clutter in a file already being tidied alongside similar event code. The option text and behaviour must stay exactly the same.

Today, when `hasVial` is true, each of the THE_SILENT, CROWBOT and the preceding red-bite case declares a local `vialName` from `new BloodVial().name`. It uses that local once, to build `OPTIONS[3] + vialName + OPTIONS[4]` for the option paired with the matching Bite card. The local carries no meaning beyond the expression it names. So I'm inlining `new BloodVial().name` straight into the concatenation. That matches what I'm doing in the fountain, rockmania and gashapon code, where single-use temporaries and redundant casts are going away.

I considered pulling the vial name into one variable above the switch, or a small helper shared by all three cases. That would change where the BloodVial is constructed: it would run even when `hasVial` is false. It is also a bigger restructuring than this cleanup needs. Inlining keeps construction inside the `hasVial` branch. String concatenation order is unchanged, so the option text is identical. The matching Bite_Red/Bite_Green/Bite_Blue card stays paired with each branch. A check only needs to confirm that each character with the vial still sees the same option text and card preview as before.